In AdCallbackHelper, the encryptor is imported under the alias IdEncryptor, which hides that the androidId and equipmentId values go through AesEncryptor. Readers have to look up the import to know which class is really called. The class should be referred to by its real name so the code is easier to follow and search.

Right now the helper imports app.relation.callback.AesEncryptor under the alias IdEncryptor. It uses that alias twice: once for reqMap["androidId"] and once for reqMap["equipmentId"], and in both places it falls back to an empty string when encrypt returns null. The alias adds nothing. It hides the real class, and a search for AesEncryptor usages would miss these two call sites. I could keep the alias and put a comment on it, but dropping it is simpler. I am not renaming the class itself, since other code may depend on that name.

This is a pure rename inside this file. The two calls keep the same arguments and the same `?: ""` fallback, so the request map gets the same keys and values as before. Before making the change I still need to check that nothing else in the file is named AesEncryptor, so the plain import does not clash. No behavior changes, so no new test is needed. An existing test on the request map contents should still pass unchanged.